The remote-response code no longer builds against the current module API and stricter compiler checks. Device lookup still reads the module's old local-device property, and the result and error packing branches do not handle every possible result or error. RemoteResponse is also exposed as public API even though only the library uses it. The library should build cleanly again without changing behaviour for any known command.

RemoteResponse's getCurrentDevice looks up a device by reading module.localDevices. It returns the left or right device of the first pair whose either side matches the id, or null when no pair matches, and callers then drop the response. The module now exposes its devices through getLocalDevices() instead of the property. The broadcast receiver and AdaptKitCoreRF are moving to the same call, so I switch here too and keep the matching logic as it is. The packing code branches on result and error types with `when`, covering the LED set/get, battery get and other command types. The compiler now probably requires these to be exhaustive, likely because the subject's type is sealed or because the `when` is used as an expression. I add an `else -> Unit` branch so that unknown types are skipped quietly. A throwing branch would crash the receiver on types that simply have no wire format.

I also make RemoteResponse internal. It is wiring for the library's own broadcast path and should not be public API. Internal types such as AdaptKitProduceResultOrErrorReceiver already reference it, and I still need to check that nothing public exposes it in a signature. Several listener fields are becoming internal and the produce callback now takes nullable result and error, which is probably related. Tests should pin down that getCurrentDevice returns the left device, the right device, or null depending on the id. They should also check that an unmapped result or error type leaves the intent untouched instead of throwing.